The JSON array helper in cn.com.ralvilix.util uses "Json" casing, while the Android JSON types it works on (JSONArray, JSONObject) use "JSON". Callers have to remember two spellings. The helper is being renamed to match, and every call site, including the fund data request, must keep compiling.

In FundRequest the response parsing builds a list of FundItem by calling forEachJsonObject on the optional "data" array from jsonObject.optJSONArray. If "data" is missing, the safe call skips the loop, so title and subtitle are still delivered with an empty list. The extension is being renamed to forEachJSONObject in the util package, so here I only need to update the import and the single call site. I do not touch the loop body. That includes the labelcolor fallback to black, which stays exactly as it is.

I could keep a deprecated alias with the old name so that old callers still build. For an in-house helper, though, a straight rename across the project is simpler, so I will probably search for every other use of forEachJsonObject and update each one. No new test logic is needed. Existing parsing tests should still show that a missing "data" gives an empty item list, and that a bad color falls back to black.